In this text view, once a touch lands on a link, the "link touched" state sticks around. A later touch on plain text can still be treated as a link touch. Setting a long-click listener at that point leaves the view non-clickable and with no long-click handling. Each touch should be judged on its own. Setting a long-click listener should always leave the view enabled and routing long clicks correctly.

Right now onTouchEvent only ever sets linkTouched to true on ACTION_DOWN when a ClickableSpan sits at the touched offset. Nothing in that path resets it, so it stays true until onLongClick or setOnLongClickListener clears it. That is why the flag goes stale. setOnLongClickListener makes it worse: if the flag is set, it calls setClickable(false), clears the flag, and skips super.setOnLongClickListener(this). The view can then lose its long-click routing for good just because of a link touch that happened earlier.

My fix is to assign linkTouched directly from the span lookup on every ACTION_DOWN, so a down on plain text clears it. In setOnLongClickListener I still clear any leftover flag, but I always call setEnabled(true) and install this as the super listener. I'd rather not keep the disabling branch, because a listener being set is not a touch decision. Suppressing long clicks on links should stay in the per-touch logic, probably in onLongClick, and that still needs a look. I'll also update the comments.

Tests should cover three things. A down on a link followed by a down on plain text should leave the flag false. Setting a listener after a link touch should still route long clicks through the view. The view should remain clickable afterwards.